The view-binding and data-binding classes for the product cards and several activities look up view IDs through `R.ViewIds.*`. Android's generated resource class only exposes view IDs through the nested `id` class, so these references do not resolve and the module does not compile. The binding classes need to point at the real resource IDs: `R.id.layout_content`, `R.id.iv_product_image` and the rest. That restores the build, and the missing-view checks and slot maps can again find the views declared in the layouts. Nothing else about the bindings should change.

In `ItemViewFeatureProductPlaceholderBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out at the first null. The `id` left behind is then used to report which view is missing. Every one of those assignments reads from `R.ViewIds`, for example `deliveryPickupLabelContainer`, `iv_play_video` and `view_separator`. The standard generated `R` class keeps view IDs under `R.id`. As far as I can tell, `ViewIds` is not something the resource compiler produces, so the whole class is probably failing to compile, not just looking up the wrong values.

The same mistaken qualifier shows up in the data-binding `Impl` classes. Each one fills `sViewsWithIds` with entries that map an ID to a slot in the bindings array. `ItemViewFeatureProductBindingImpl` maps slots 1 to 28. The shimmer variant maps 1 to 4. The Belajar Seduh and installment-simulation classes use the fully qualified `id.fenvelia.android.R`. The fix is the same everywhere: replace `ViewIds` with `id` and keep the rest of the reference. I could add an alias class in `R`, but `R` is generated, so an alias would be fragile and would hide the real mistake. Pointing straight at `R.id` is the correct form.

Several things must not move. The order of the null checks in the placeholder binding stays the same, because that order decides which ID is reported when several views are missing. The slot numbers stay the same too: slot 0 is the root, and in the promo list and installment classes the map starts at 2 because the included navigation bar takes slot 1. The local variable names and types stay as they are.

In the fully qualified references I need to keep the package prefix `id.fenvelia.android`, whose first segment happens to be `id`, separate from the nested `R.id` class. Other files in the project also change and are not covered here, so I still need to search the project for any `R.ViewIds` that remains.

For testing, a successful compile is the main signal. Beyond that, a test should inflate one of these layouts and bind it, and check that every view is non-null. It should also remove one view from a test layout and check that the reported missing ID is the first missing view in check order.